Several UI tests repeat the same three steps: launch the dashboard, click one of its controls, then take the activity it starts. The repetition clutters each test and hides its intent. Opening a screen from the home should be a single step that tests share.

In WithdrawalTest.openTab, and in similar places in DepositTestBase, BankChangeRequestTest and GamesAndPushTest, each test does the same thing. It calls launch(ActivityDashboard.class), calls performClick on a control found by id, and passes the dashboard to next() to get the started activity. Only the control id differs. I want one protected helper on AppTestBase that takes the control id and returns the opened Activity, built from those same three calls so behaviour stays the same. Callers cast the result where they need a concrete type, as openTab does with ActivityDepositWithdrawal.

I'm keeping signIn out of the helper. Tests sign in different users, and openTab needs the returned JSONObject, so folding it in would just move the variation somewhere else. The later steps in openTab don't change: setting the ViewPager to item 1, calling settle, and scanning fragments. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.